The calendar import test builds its stored trip by hand. It inserts a ZVOYAGE row and a main ZTI_TRIPROLE_RELATION row, and this repeats the setup that the add-trip-item-from-menu test already does. If the way trip sync stores a trip changes, both copies have to be kept in step. The test should build that trip from one shared definition, keeping its "Confirmed" status and its own start and end times.

Right now CalendarImportTest's setup takes the TripDatabase instance and inserts two rows itself. The first is a voyage row with ZIDMTRIP, the name "Spring trip" and ZBOOKINGSTATUS "Confirmed". The second is a role row marking it as main (ZTRIPROLEID 2, ZISMAIN 1) with start and end epoch seconds. The start is firstDay at 8:00 UTC and the end is two days later at 10:00. AddTripItemFromMenuTest does the same inserts, with "pending" and dates 10 to 12 days out. That test is getting a public static helper, storedMainTrip. It takes the database, the voyage id, the booking status and the start and end. So I'll call it here instead of keeping a second copy.

The cheapest way to do that is to import AddTripItemFromMenuTest and call its static helper directly. Moving the helper into a separate fixture class would also work, but it's more than the duplication needs. The call must pass "Confirmed" and the same two epoch values I compute now, so the rows stored stay as they are. Once the inline code is gone, ContentValues may no longer be used in this file, so its import probably needs a look. The test's assertions stay as they are. A run of the calendar import test should still find the confirmed main trip on firstDay through firstDay plus two, which confirms the helper writes the same rows.